The concrete view model for the volunteer standards step is called QualeRioViewModel2, a name that says nothing about its role as the implementation of the abstract QualeRioViewModel. Rename it to QualeRioViewModelImpl so the naming reads clearly, and update everything that references it.

The class is being renamed to QualeRioViewModelImpl, and its file is being moved along with it. Every reference has to follow. In this file, ViewStateMapper takes a QualeRioViewModel2 in its constructor and passes it to the nested ViewStateCollector, which stores it under the same type. Both parameters need the new type. The mapping logic that rebuilds StandardsContentState on each QualeRioStep emission stays the same. I'm keeping the concrete type rather than widening it to the abstract QualeRioViewModel. The collector probably calls members that only the implementation exposes, and this change should stay a pure rename.

Other places need the same update: the Java factory QualeRioViewModelFactory, meaning its import, its doc comment and the constructor call, and the KDoc on the abstract QualeRioViewModel. I still need to search for reflection-based or string-based lookups of the old name, for example Koin qualifiers. A test only needs to confirm that the project compiles and that the factory still builds a working view model.